The order detail screen still builds against the old presenter base and helper APIs. These include BasePresenter3, the protocol send method, finishActivity, PhoneUtils, QrCodeHelper, AlertDialogHelper.createAlert, an old HostContext location, and the old TripDetailView method names. The rest of the app is moving to the consolidated presenter base and the unified request and view interfaces, so this screen has to follow or it will stop compiling. It should keep behaving exactly as it does now. That covers loading details, the car track, driver info and the audit log, drawing the route, calling the driver, showing the QR code, reminders, cancelling, and moving to the driving screens.

Right now OrderDetailActivity extends BasePresenter3<TripDetailView> and implements TripStateView. Every network call goes through a protocol's send method: the audit log, car GPS, driver info, order detail, cancel and reminder calls. It closes itself with finishActivity. It calls the driver through PhoneUtils.callPhone and builds the QR code with QrCodeHelper. The cancelled-order dialog comes from AlertDialogHelper.createAlert. Its callbacks for cancel and reminder are PresenterCallback subclasses. It also talks to the view with showCarTrack, showDestinations and showRoutePath.

The need comes from the base layer being consolidated. The sibling presenters, NewOrderActivity and OrderDetailsPresenter, are moving from BasePresenter3 to BasePresenter. They are also taking HostContext from sdk.client.lib.common.mvp.base.host. CurrentOrderPresenter, NewOrderActivity and OrderDetailsPresenter now call sendRequest where they used to call send or execute. So this class has to move the same way. That means the new base class, the new HostContext import, and sendRequest on every protocol call. Once the base changes, finishActivity probably no longer exists, and finish is the replacement. PresenterCallback becomes ViewProtocolCallback for both the anonymous reminder callback and CancelOrderCallback. The TripDetailView methods now carry the new names showRouteToDriver, showViaPoints and drawRoute, and I have to call those. For the helpers, calling goes through DecimalFormatUtil.callPhone and the QR code through the dialog package's QrCodeLoader. Both names are odd for what they do, but those are the APIs the project now exposes. AlertDialogHelper becomes create with the same arguments.

I could keep a thin adapter or a deprecated BasePresenter3 shim so this file doesn't have to change. The other presenters are being edited directly, though. A shim would leave two base classes around and keep the confusion the consolidation is meant to remove. So I'll do a straight rename and keep the logic identical.

I have to be careful that none of the behaviour moves while I rename things. Status 4 and 5 start DrivingPresenter and then finish. Status 6 moves on to DrivingOverPresenter only when getOrderResult() equals 8. The cancelled-order dialog cancels the event delivery and goes home only on position 0. Calling the driver still requires both driverInfo and getDriverInfo() to be non-empty. The route is drawn once, guarded by routeDrawn, and after that a pending distance search may start. CancelOrderCallback toasts and then closes only on success. The reminder shows the server remark. The car track is shown only when carPoints is non-empty, with 15 as the second argument. Via points are passed to the view before their LatLonPoints are collected into destinationPoints.

Beyond this file, the TripDetailView implementation has to expose the renamed methods. The QrCodeLoader and DecimalFormatUtil.callPhone signatures need checking against (Activity, String). ViewProtocolCallback needs a look too: does it give the same default error handling PresenterCallback gave, for example toasting failures? If it doesn't, the cancel and reminder failures would silently change.

For tests, the key points are these. Statuses 4 and 5 start the driving screen and finish. Status 6 with result 8 advances, and any other result stays. A successful cancel closes the screen. The route-drawn callback reaches drawRoute exactly once. With a mocked view and stubbed protocols, I'd also check that each request still carries orderNo, and that the cancel and reminder requests carry orderInfo's order number.